When the app has no access to the device's audio, the main screen still opens the normal library screens, which have nothing to show, instead of asking for the permission. Also, the notice that should appear after the app crashes never shows up. Both should work.

Today `MainScreen` always composes the navigation stack, registers the back handler and shows `SongDetailsDialog`. It never checks `activity.hasMediaPermissions()`, so a user without audio access lands on empty screens with no prompt. I'll check the permission at the very top and, when it is missing, compose `PlayerScreenLambda` with kind 0 (the permission screen), then return early. Because of that return, the stack and the back handler are skipped while the permission screen is up. Whether the screen switches over once access is granted depends on something forcing a recomposition, and that still needs a look.

The crash notice fails for a different reason: `PlayerScreens.crashLogDialog` exists, but nothing composes it. I'll call it after `SongDetailsDialog` so it draws on top of the rest. Its share button now goes through `openScreen`. A test should check three things. Without permission, only the permission screen is composed. With permission, the stack renders as before. When a crash log exists, the crash dialog appears.